Tests can only fire an options-menu item through the test base's helper. They cannot look at the item itself, for example to check whether it is visible or enabled, or what its title is, after the activity builds its menu. We want tests to be able to reach the item the activity's options menu holds for a given id. Tests that choose menu items must keep working unchanged.

Today `menu(Activity, int)` in the test base builds a MenuBuilder for the activity and asks the activity to fill it through onCreatePanelMenu for the options panel. It looks the id up at the top level and then in each submenu, and right away passes the result to onMenuItemSelected. Because the lookup and the selection sit in one method, a test that only wants to inspect the item has no way to get at it. I don't want to copy the lookup into each test. Instead I'll pull it out into a protected `menuItem(Activity, int)` that returns the found item, and have `menu` call it and select what it returns. Then existing callers such as the new database test's openSettings, which calls menu(main, 2), behave exactly as before.

There is one edge case. If the id is in neither the top level nor any submenu, the lookup yields null. `menu` still passes that null on as it does today, and `menuItem` simply returns it, so a test can assert on it. A test should pin down that choosing an item through `menu` still starts the same activity as before, and that `menuItem` returns the same item that `menu` ends up selecting.